The visit repository's one recording call mixes two jobs: telling observers that home data changed after a new round starts, and marking a specific training part as read. Callers should express which they mean. Analytics event parameters should use the standard AndroidX bundle builder, not the project's own helper.

Right now `RequestNewRoundAction` calls `visitRepository.recordVisit()` with no arguments once it has saved the welbeVel items. It then saves `nextRound`, runs `checkCardPack`, and logs the suffixed "start"/"next_routine" event with a "round" parameter built by `eventParamsOf`. The result fragment calls `recordVisit(part)` for a different reason: it marks a part as done. The shared name hides that difference. I'm splitting the call by intent. Here the call becomes a plain change notification, and the fragment's call becomes a mark-as-read on the part. The repository needs both methods, and every other `recordVisit` caller must be moved to one or the other. I still need to find those callers.

For the event parameters I'm swapping `eventParamsOf` for AndroidX `bundleOf`. I need to confirm that `Analytics.logSuffixedEvent` takes a `Bundle`, and that `nextRound`'s type is one `bundleOf` accepts. The helper probably built a `Bundle` already, but I'll check. If nothing else uses it, it can go. A test should pin down three things. Starting a new round triggers only the change notification, not a read mark for any part. The event still carries "round". And closing the result fragment after an error marks the given part exactly once.